When a swing's analysis result arrives, the view model only publishes it on the result flow. The swing metadata never gets the result, so whatever reacts to "process done" and reads the result from the metadata sees a stale or empty value. The result must be stored on the swing metadata before observers are notified. Binding practice metadata from the screen should also go through one shared path that falls back to the user's stored record setting when none is given.

Today, `setAnalysisResult` and `notifyAnalysisResult` both assign `_analysisResult.value` directly. Neither touches `swingMetadata`. `SetRecordProcessDoneJob` already copies the result into `swingMetadata.practiceAnalysisResult`, but it then calls `model.setAnalysisResult(result)`, so only callers that go through the job get the metadata set. I want both view-model entry points to route through that job, so the metadata is written before any collector wakes up. Once `setAnalysisResult` delegates to the job, the job cannot keep calling `setAnalysisResult`, or they would loop. So I expose `_analysisResult` as `processDoneFlow` and have the job write the flow value directly, after the metadata copy. The job's comment should state that ordering, because it is the whole point.

The activity currently calls `initPractice` in two places and increments `currSwingCount` itself in `onRecordProcessDone`. I add `bindMetadata(metadata, setting)` backed by `PracticeMetadataTask`. Passing null means the user's stored setting is used, which replaces the explicit `viewModel.recordSetting` argument. The restart path in `onRecordProcessDone` switches to it too. The swing count increment comes out of the activity, on the basis that the valritix result handlers count the swing when the result is saved. I still need to confirm that those handlers actually do the increment. Otherwise swings stop being counted and the goal check never finishes the workflow.

A test should pin down three things. After either `setAnalysisResult` or `notifyAnalysisResult`, `swingMetadata.practiceAnalysisResult` must already equal the result at the moment the flow emits. `notifyAnalysisResult` must still set ANALYSIS_DONE. Each swing must be counted exactly once, not twice and not zero times. A case with `bindMetadata(metadata, null)` should confirm that the stored setting is applied.